The script-driven game launcher can play frames, touches, drags, keys, typed text and screen dumps, but a script cannot close the game and open it again. Many behaviours only show up across a relaunch: saved progress, settings, state kept between sessions. Today they can only be checked by hand on a device. I want a script step, written as "restart", that closes the running game the way the device would and launches it fresh, up to its first frame. The script then carries on against the new instance. The class documentation should list the new step.

Right now the launcher builds the activity once with Robolectric.buildActivity(main).setup().get(). It prints the log and returns if the activity is already finishing. Otherwise it takes the GameView and calls onSurfaceCreated and onSurfaceChanged with the view's width and height, the way the GL thread would, and runs one frame. The step loop then works against the single activity field. The controller from buildActivity is thrown away, so nothing can drive the rest of the lifecycle. Pause, stop and destroy never happen, and there is no way to bring up a second instance.

To support a relaunch, I'll keep the ActivityController<? extends AndroidGame> in a field. I'll also move the launch sequence into one method, start(main): build and set up the controller, take the activity from it, print the log, check isFinishing, set up the surface and run the first frame. It returns false when the game ends at once. The initial launch and the new "restart" case both call start, so they stay identical and can't drift apart. The other choice would be to copy the inline block into the switch, but that duplicates the surface-setup details, which are easy to get wrong. For the close, I'll drive controller.pause().stop().destroy(). That sends the teardown callbacks a real close would, so the game gets its chance to save state. Simply dropping the old activity would skip that, and then the relaunch would test nothing about persistence.

There are edge cases. If the relaunched game finishes immediately, start returns false, and the loop should stop the same way the first launch does. Reassigning the activity field matters because the other steps reach the game through it, and they must act on the new instance. The log printer keeps its logged counter across the restart. That is probably what I want, since the teardown and startup output would then print in order and nothing twice, but I should still check how printLog uses it. The now clock also keeps running rather than resetting, and that seems fine for a device-like run.

The javadoc lists the supported steps, so "restart" goes there too. This class sits outside the test suite, so there's no assertion to add. The real check is running a script that changes some persisted state, restarts, and prints "screen". The output should show the state survived, and the log should show the shutdown callbacks of the first instance before the new instance's startup.